The Genius price slider gets out of sync. Changing the text colour does not recolour the go-back text or the price label. Setting a minimum price redraws the label for the minimum price, not for the selected one. The post-layout restore of the selected price updates the label while the seek bar thumb stays where it was. Label, thumb and colours should always agree with the current selection.

In the minimum-price setter, when minPrice is one of the slider prices, the code calls setLabelText with prices.indexOf(minPrice). That redraws the label as if the minimum were selected, even when the thumb sits elsewhere. The label only needs refreshing because its look probably depends on minimumPriceForGenius. So it should be rebuilt for the current position, binding.seekBar.progress. In the posted restore block, the code calls seekBarChangeListener.onProgressChanged directly with the found index. That publishes the price and positions the label, but it never sets the seek bar's progress, so the thumb stays put. I set binding.seekBar.progress = index before the direct call. The direct call still goes through with fromUser false, as its comment describes. Setting progress may also fire the listener. That call probably repeats the same publish, which is harmless, but I want to confirm it.

setSliderTextColor only stores textColor, so nothing on screen changes until the next redraw. I apply the colour to binding.goBack right away and rebuild the label from the current progress. A test should check these cases. Setting a minimum price keeps the label tied to the selected price. Restoring a selected price moves the thumb. Changing the colour recolours both texts immediately.